When a user answers an MCQ post in the timeline and scrolls before the server replies, the reply can be applied to the wrong row. The view holder gets recycled and its post field now points to a different post. The callback then reads that other post's type and correct answer, marks its option views, and stores the answer data on the wrong post. It also notifies the listener with the wrong post. The answer should always be recorded on the post the user actually answered. Option views should change only while that post is still the one displayed.

Today userMcqAnswer sends the answer through PostUtils.postUserMCQAnswer and reads the view model's post field inside the async callback. The callback uses post to get the correct answer and the item type. It calls setMcqData on post and passes post to postViewModelListener.onPostUpdate. It also paints llPostMcqOptions1–4 and tvPostMcqOptionAns1–4. All of this happens after the network round trip. If the holder is rebound in the meantime, post and the option views belong to another row, so the result is misattributed and drawn onto the wrong row.

My fix is to capture the post in a final local, answeredPost, before the request. Every data operation uses it: the correct answer, the item type, setMcqData, and the onPostUpdate call with the original adapterPosition. All of these except the item-type check always run, so the model is updated even if the row has scrolled away. The code comment says setDetail redraws the answered state when the row is rebound. Visual updates are guarded by rowShown, which checks that post is still the same instance as answeredPost. I use a reference comparison rather than an id comparison because it cheaply tells me whether the holder has been rebound. I could null out the callback on rebind instead, but that would also drop the model update, which is the part that must survive.

One subtlety is the else-if. If I only prefix rowShown on the type-6/11 branch, a survey post whose row is gone would fall through to updateMcqQuestionsBg. That would paint quiz-style correct/incorrect colours on whichever post now occupies the holder. So the second branch must also exclude types 6 and 11 explicitly, as well as require rowShown. updateUsersAnswers is guarded the same way. The listener still has no null check, as the existing comment notes. I am not changing that.

A test should start an answer, rebind the holder to a different post before the callback fires, and then complete it. It should assert that setMcqData and onPostUpdate target the original post and position. It should also assert that no option backgrounds or answer texts change, for both survey and quiz types. A second case, with no rebind, confirms the existing visual behaviour is unchanged.